Two DataManager classes each repeat the same block that reads the "data" object out of a JSON reply and falls back to an empty object when the text is malformed or has no "data". The duplication should go, so both parse replies identically and any fix applies once.

In this DataManager, jsonParse builds a JSONObject from the reply text, takes optJSONObject("data"), prints the stack trace on a JSONException, and substitutes an empty JSONObject when the result is null. The DataManager in the statistic.bean package has the identical block in its own jsonParse, so the two can drift apart. I want that fallback in one place.

The statistic.bean class gets a public static data(String) that holds the try/catch and the null-to-empty fallback, and its own jsonParse calls it. Here I call it by its fully qualified name, because this class is also called DataManager and an import would clash. I'm not adding a third copy or a shared base class; a static helper is enough. The local JSONException import then goes unused and can be dropped. Behaviour should not change: malformed text, a missing "data", and a "data" that is not an object all give an empty object. A test should pin those three cases, plus a normal "data" object coming back unchanged, for codes 101 and 829 here.